The paged log-authorization list misbehaves in two ways. When only the end of the requested window passes the total row count, the start is still pulled back, so the wrong rows come back. When a query fails, the caller gets null instead of the actual error. The start should move back only when it lies past the total, and failures should reach the caller.

Right now, after the count query, LogAuthorizeDMI resets start to Math.max(total - 20, 0) whenever start > total or end > total. Because of that, an ordinary last-page request with start below total but end above it also has its start moved back. For example, total 45 with start 40 and end 60 becomes 25 to 45 rather than 40 to 45. I'm narrowing that condition to start > total only. The separate end clamp stays as it is, and the comment example changes to start 50 and end 70. The sibling DMIs carry the same condition with a 40-row window, and the same fix is going into them. A test should check three cases: a window that straddles the total keeps its start and only has its end clamped; a window starting past the total moves back 20 rows, floored at 0; and an exact end == total is left alone.

Both catch blocks also swallow the exception and return null, which hides failures from callers. I'm replacing that with rethrowing e, and the finally block still commits. Since e is a checked Exception, the enclosing methods probably need to declare it. Callers that checked for null probably need a look.